The family-add input screen's click listener no longer builds against the rest of the app. It calls members that do not exist: an input validator under a name the activity does not use, an alert helper reached through an extra accessor, a date-conversion function, and setter methods on the family data. It also imports the emoji-trimming helper from the wrong place. I want the listener to build and behave exactly as before. Confirming an entry should validate the fields, block the user's own name and phone, warn about existing or removed requests with their dates, and otherwise open the request screen carrying the entered data.

Today FamilyAddInputClickListener, in its default branch, calls activity.validateInputs(true), shows alerts through activity.dialogHelper().showAlert, formats dates with DateUtils.convertDateFormat, and fills activity.familyData through setName, setNickName and setPhoneNo. It imports getTrimmedEmojiText from app.widget. The activity exposes validateInput(showError), and the text watcher needs the same rename, so the listener is calling names the surrounding code does not offer. I fix the references and leave the logic alone.

Each fix points the call at what already exists. Validation becomes activity.validateInput(true). Alerts go to activity.showAlert with the same title and message resource ids, which probably comes from the base activity; I should confirm that signature. The two date conversions become DateUtils.formatDate with the same input pattern, output pattern and Locale.KOREA. It still needs a look that formatDate takes arguments in that order. The emoji helper comes from app.bank.ui.CommonUtils. FamilyAddData is probably a Kotlin class with mutable properties, so I assign name, nickName and phoneNo directly instead of inventing setter methods. Adding setters or an accessor object on the activity would mean more surface to keep in step with no gain. The request listener and image target in the same package need similar reference updates.

The control flow must not move. If the trimmed name and phone equal the user's own info, it shows one alert and stops. When a matching entry exists, reqCd "3" shows the removal date built from modDt, and any other code shows the request date built from regDt. Only a new entry that is not the user's own reaches the assignments and the start of FamilyAddRequestActivity, with familyData under the "data" extra. The phone stays trimmed from etPhone. The name and nickname still go through the emoji trimmer.

A test should cover four paths. Invalid input does nothing. The own name and phone alerts without navigating. An existing entry with reqCd "3" versus another code shows the right date text. A fresh entry launches the request screen with familyData holding the entered name, nickname and phone.